The main activity no longer builds. The application class, the order model, the driver-update task, the API client and the screen state classes now use different method and class names, but this activity still calls the old ones. It fails on logout and relogin, pause and resume, the broadcast handlers, user-interaction tracking, map navigation, state switching and the availability toggle. The activity should compile against the current API and keep its behaviour: the same trip-state resets, the same navigation targets and labels, the same availability requests to the server, and the same state screens for each trip status.

Right now the activity resets the trip with setOrderState(TripStatus.Empty) in three logout and relogin paths. It reports pause and resume through activityPaused and activityResumed, and calls wakeUp in three broadcast branches. It checks getElapsed() > 100 before restarting uptime. It reads order.getKey() with getPickup() and getDestination() coordinates, builds EmptyState, WaitingState and DestinationState, and talks to the server through setIsAvailable2, getJson2 and postDriverUpdate2. None of these names exist on the current types anymore, so every call site has to move to its current counterpart.

Most of the mapping is direct. setOrderState becomes setCurrentOrderStatus. wakeUp becomes saveLastAction with the same context and log message. getElapsed becomes getUptime, and I update the comment in onUserInteraction so it names the right method. The threshold stays 100. getKey becomes getOrderId. The "2" suffixes come off the driver-update task and client methods. The inverted flag sent by the status toggle, !isAvailable, and the Boolean.FALSE sent on relogin stay as they are. PickupState keeps its name. Empty now maps to RideTablesView, Waiting to WaitingOrderState and Destination to CompletedState.

Two mappings need more care. First, the pause and resume hooks. onPause now calls resumeTimer and onResume calls pauseTimer. Read literally, those names look like the reverse of each lifecycle event. I can't tell from the names alone which is right, so I need to read what these methods do in the application class before I trust that the visibility tracking behaves as it did. Second, the coordinates. The pickup and destination objects are now reached through getFromAddress and getDestinationAddress. The values that fill the GeoPoint's longitude and latitude now come from accessors named getDistance and getPrice. Those names are unclear for coordinates. I keep the same positions: whatever replaced getLatitude goes first, whatever replaced getLongitude goes second, and both still go into the exact 0.0 check. I still need to confirm in the address class that these two really return the coordinates and in that order.

I am not reworking the logic around these calls, only renaming. The condition that picks destination or pickup stays the same: the order id matches the current order key, and the state is neither Empty nor Pickup. So does the rule that an exactly zero latitude or longitude yields a null point and falls back to the encoded address label. Other ways to fix the build, such as keeping old names as shims on the renamed classes, would leave two names for one thing. The other files have already moved, so I follow them.

The edge cases carry over as they were. A null order id still skips destination navigation. A state outside the four cases still returns early from the state switch. A coordinate of exactly 0.0 on either axis still disables the point. The broadcast handlers still post refreshRunnable after logging the last action, and the timeout path still clears refreshOrderKey first.

For tests, I want a few things pinned down. Each TripStatus should build the expected state class. For the active order past pickup, navigation should target the destination address, and otherwise the pickup address, with a null point when either coordinate is zero. The toggle should send the negated availability through the renamed client, and relogin should send false. All three logout and relogin paths should leave the current order status at Empty. I'd also add a check that onPause and onResume leave the application's visibility tracking in the same state as before.